The request-building code in the flight attention screen uses misleading local variable names. In the cancel-subscription path, the outgoing request payload is called `s2c`, though it is a client-to-server object. In the refresh and `service()` paths, the payload is called `req` and the wrapping request is `req1`. The verification-code listener has the same confusion. Anyone reading or copying these call sites can easily mix up which object is the payload and which is the envelope. I want one naming pattern across these call sites, with names that match each object's role. Behaviour must stay exactly the same.

Each of these methods does the same thing. It builds a payload object (a `C2sCancelSubFs` or a `C2sSearchFlyByCode`), fills it with setters, wraps it in a `Req` with a service code and key, builds a `Resp` naming the expected server-response class and the handler, and passes both to `doBusiness`. The logic is fine. The variable names are what is wrong.

In the cancel path the `C2sCancelSubFs` instance is named `s2c`, which by the project's own prefixes means server-to-client. That is backwards for something we send. In the two search methods the `C2sSearchFlyByCode` payload is named `req`, so the real `Req` envelope gets the leftover name `req1`. The verification-code listener is worse. There the `Req` is called `c2s` and the `Resp` is called `s2c`, so the same names mean different kinds of object in different files.

The convention I'll apply is the one the type names already suggest. The payload whose class starts with `C2s` is `c2s`. The `Req` is `req`. The `Resp` is `resp`, which these methods already use. I considered renaming only the cancel method, because it is the one that is actually wrong rather than merely clumsy. I rejected that because leaving `req1` next to a payload called `req` keeps the same trap. I also considered more descriptive names per method, such as `cancelPayload`. That would break the uniform pattern that lets a reader scan any call site and know which object is which, so I'm keeping short role-based names.

This is a pure rename of locals inside method bodies. Nothing changes in the string literals ("query", "200305", "300027"), the integer arguments, the keys from `Tools.getKey`, the request-code arithmetic such as `(int) subId + ConstNet.REQ_DELETE_ATTENTION` and `REQ_REFRESH + index`, or the response class names. The main risk is a missed reference. In particular, in the search methods `req` changes from meaning the payload to meaning the envelope. I need to check that every setter call now targets `c2s`, and that the `Req` constructor receives `c2s` rather than itself. The `subId` field assignment in the cancel path is left as it is. The listener gets the same treatment, so the pattern holds across both files.

No new tests are strictly needed, since nothing observable changes. If there are tests around `doBusiness`, they should still confirm three things: the `Req` passed carries the filled payload, the service codes are unchanged, and the response class strings are unchanged. A clean compile plus one cancel, one refresh and one verification-code request should show that the rename kept the wiring intact.